The view adjusters and a few Kotlin views call orientation and status-bar helpers on the in-house `app.util.StatusBarUtils`. These checks should come from the shared utility library the project already uses, so one helper is maintained. Padding, margin, span-count and status-bar offset behaviour must stay as it is.

Today `PaddingAdjuster.apply()` picks `paddingLarge` or `paddingSmall` for the start and end padding based on `app.util.StatusBarUtils.isPortrait()`. It keeps the top and bottom padding as they are. `MarginAdjuster` and `GridSpanAdjuster` use the same call, and the Kotlin views take `getStatusBarHeight` from that class. The blankj utilcode library is already on the classpath (`SizeUtils` is imported), and it offers `ScreenUtils.isPortrait()` and `BarUtils.getStatusBarHeight()`. I'll switch every caller to those and use the fully qualified `ScreenUtils` name, the same way the existing code fully qualifies `StatusBarUtils`.

The wider migration also touches other files. `BannerTipsView` now calls `LocaleUtil.isRtl()` as a function, which probably means the `LocaleUtil` API changed too, so its definition and other callers still need a look. I also need to search for any remaining `StatusBarUtils` references before that class can go away. A test should check that portrait gives the large padding and landscape the small padding on both sides, and that top and bottom padding stay the same.